The discover screen's states can't be entered without a previous state. Each `DiscoverState` variant's `onEnterState` requires a non-null previous state. The shared state-machine contract this screen is moving to probably passes no previous state on the very first entry. So these overrides no longer line up with it, and the screen can't be initialized cleanly. Every discover state should accept being entered with or without a predecessor. The visible behaviour must not change: loading, suggestions, results and error visibility, and shop metadata, all keep being applied on entry exactly as they are today.

Today every subclass of `DiscoverState` (a `TransitionableState<DynamicDiscoveryViewState, …>`) overrides `onEnterState(prevState: DiscoverState, targetViewModel: DynamicDiscoveryViewState)` with a non-null `prevState`. The bodies only touch `targetViewModel`. They set `loading`, `showSuggestions`, `showResults` and `errorVisibility`, push `metadata` into `tabShopsState`, and set `showCreateAccountSuccess`. None of the bodies I'm editing read the `prevState` parameter. The need comes from the contract these states plug into. The base `onEnterState` probably declares its previous state as nullable so that an initial entry has nothing to pass. Kotlin requires override parameter types to match exactly, so each override has to declare `DiscoverState?` too.

Other options are worse. I could keep non-null overrides and have callers feed in some dummy previous state. That invents a fake transition and could leak wrong metadata, so widening the parameter type is the honest fix. It fits the rest of this migration. In `DiscoverVM`, `startErrorRecovery` now takes a nullable `View`, and several constructor arguments and message fields get renamed to match the updated APIs. I apply the same signature to all six overrides in the sealed hierarchy, including the empty one, so none is left mismatched.

One edge case needs care. The loading state initializes `metadata` from its constructor's `prevState.metadata`. That is a separate, non-null constructor value, and it is unaffected by the `onEnterState` parameter becoming nullable. Because no entry body dereferences the parameter, a null predecessor can't cause a failure. I still need to check the base interface, and any other `TransitionableState` implementations elsewhere, for the same signature. I also need to check whatever dispatches transitions, to confirm that `null` is only ever passed on first entry.

A test should pin this down. Entering each state with a null previous state must leave the view state with the same visibility flags as entering it from a real predecessor. For example, the results state hides suggestions and shows results. The error state hides suggestions and shows the error. The final shop state copies its metadata into `tabShopsState` and sets the account-success flag.